The dummy broker's first account starts with no holdings, so after linking it the positions screen is empty. Anyone trying the app, and any test of the close-a-position flow, must first place and fill a buy order just to have something to look at. The first account should come with an existing holding of 10 NRTH, visible as soon as the broker is linked, and later buys of the same symbol should add to that holding.

Right now closingAPositionOpensAPrefilledSellOrder links the dummy broker and immediately orders 4 F at 13.0 so a row appears in positions_rcv. It then checks that the close action prefills 4 shares. Once the dummy account is seeded with 10 NRTH, that setup order is unnecessary. The first position row should show NRTH, and the close screen should prefill 10 in order_shares. Dropping the order also keeps the test from depending on order execution. The seeding itself lives in the dummy broker code, which I still need to look at to see where the first account's initial positions are built.

The seed affects other tests. The one that buys 6 NRTH and then calls refreshPositions expects a quantity of 6.0. With the seed, it has to expect 10 + 6.0. That test uses single { it.symbol == "NRTH" }, so a fill must add to the existing NRTH position rather than create a second entry. Otherwise single would fail, and the test should pin that behaviour down. Any other test that assumes the first account starts with no positions, or counts rows in positions_rcv, probably needs the same review. The seed should go only on the first account so the other accounts keep starting empty.